The deserializer for the reported-post-IDs groups feed model, and its sibling deserializers, no longer line up with the code they depend on. The lookup hook they override, the set and map factory helpers they call, and the way they refer to the model classes all need to match the rest of the project. Until they do, these deserializers probably fail to build or no longer override the base lookup. The reported-post IDs query, like the pinned-post one, should deserialize again. Each key should still reach the same model field as before.

Today the deserializer overrides getJsonField and falls back to super.getJsonField when a key is missing from fieldMap. It builds its key set with Sets.a() and its map with Maps.c(); both names are unclear. It reaches the model through the nested-style name FetchGroupsFeedIdsModels.FetchGroupsFeedReportedPostIdsModel. Its static block registers an instance in GlobalAutoGenDeserializerCache and maps "group_reported_stories" to the declared field groupReportedStories. Any reflection failure is rethrown, so class initialization fails rather than leaving fieldMap unset.

The likely cause is that the lookup hook on the base deserializer is named getField, so the @Override on getJsonField is wrong. The factories are probably exposed as Sets.newHashSet and Maps.newHashMap. The model classes are probably declared under the names FetchGroupsFeedIdsModels$FetchGroupsFeedReportedPostIdsModel and so on, so the dotted form does not resolve. I will rename the override and its super call together. Renaming only one of them would break the fallback or the override. I will also switch to the descriptive factory names and use the $-named model class in all three places: registration, the getDeclaredField lookup, and init. One alternative is to keep a getJsonField method that forwards to getField. That leaves a second entry point nobody calls, so I will not add it. I will leave the name of the static getJsonFields as it is, because it is separate from the per-instance hook.

The same edit is needed in the pinned-post deserializer and the nested GroupReportedStories and NodesModel deserializers. The NodesModel type passed alongside "nodes" also needs its $ name. Other deserializers in the project probably need the same change, and I still need to check them. A test should load each class and check three things: the static block registers without throwing, getField("group_reported_stories") returns a field bound to groupReportedStories, and an unknown key falls through to the base class.